Every test class that uses AddSupport creates it in its own @Before and stops its server in its own @After. The same boilerplate repeats in each class, and a class can forget the teardown and leave a server running. Tests should get the support object and its cleanup in one declaration.

In SaveTest, setUp builds a new AddSupport and then follows SaveToCloudActivity.createIntentWithFormat with the lease id, "Lease agreement" and "pdf". tearDown only calls support.server.stop(). EmailTest, FaxTest, AddFormTest and the other classes repeat this pattern, so the server's lifecycle is copied by hand in each one. AddSupport itself needs to become a JUnit rule, probably an ExternalResource, that starts its app and server before each test and stops the server after it. That change lives in AddSupport, which I still need to look at.

With that in place, SaveTest declares a public final @Rule field initialised to new AddSupport(). The tearDown method and the After import go away. setUp keeps only the screen navigation. That ordering depends on rules wrapping @Before, so support.app and support.lease must already be prepared when setUp runs. This means AddSupport's constructor or its before() has to do the setup that the old constructor did. A test should confirm that SaveTest still opens the save screen, and that each test gets a fresh server that is stopped afterwards.